Analytics calls in the "My" tab pass bare numeric action and view IDs, such as the 1029/6522 pair on the org reading-rank entry. Nobody can tell what these numbers mean or keep them consistent across screens. The IDs should be readable and defined in one place, with no change to what gets logged.

In MyFragment, the tap on the org reading-rank entry navigates to MyOrgRankActivity. It then calls AliLogHelper.logClickTab(1029, 6522, …) with a ClickTabRemark, inside a try/catch that only prints the stack trace. The same practice runs through the other screens, with 6009 for search load-more, 6003, 6001, 6005, and 1027/6537. Each number is repeated by hand. A wrong digit would quietly send events to the wrong bucket, and nothing catches it.

I want one holder for these IDs in com.aliyun.v5 beside AliLogHelper, with action and view IDs kept apart. Here that means LogIds.AId.aid_click_org_rank and LogIds.VId.vid_my_main. Each call site then reads by name. The values have to stay exactly 1029 and 6522, or the event stream changes. The other files switch over at the same time. If the constants are compile-time ints, a test could check that each one equals its old literal. The ClickTabRemark argument and the try/catch stay untouched.